Two names in MainActivity are misleading. The parameter of showAlphaDismissDialog is called `i`, which says nothing about what it selects. The slide-up animation used when the quit bar appears is called `mHiddenAction`, the opposite of what it does. I want both renamed to match their meaning, with the comments kept in line and no change in behavior, so the code reads correctly for the next person.

showAlphaDismissDialog takes an int named `i`. The value only matters when it equals 2: the dialog is built and shown, and afterwards the no_network message is set on the builder. The name hides that the argument picks a dialog type, so I rename it `type` and update the javadoc @param and the inline comment to match. The odd ordering stays as it is, with the message set after the dialog is already shown. That is a separate concern and the existing comment already flags it. This is purely a rename.

In the quit bar toggle, the else branch builds a TranslateAnimation from 400 to 0 on Y over 400 ms and sets the bar VISIBLE after a delay. That is the show path, yet the local is `mHiddenAction`, which is probably copied from the hide branch and easy to confuse with it. I rename it `mShowAction`. It is a local variable, so nothing outside this method changes. No test is really needed beyond confirming that the activity compiles and behaves the same.